Several screens, including the post filter activity, the "filter anything" and "support anything" activities and the post tab fragment, look up their layouts, views, colours and drawables through holder classes with unclear names (LayoutRes, ResourceId, ResourceColor, ResourceDrawable). These are not the app's build-generated resource class. As a result, the screens are not tied to the real resource definitions. The filter selections also depend on these lookups matching real view ids. Every one of these screens should take its layouts, views, colours and drawables straight from the app's own resources. The filters should then keep working as the resources change.

Right now `PostFilterAct.onCreate` calls `setContentView(LayoutRes.act_post_filter)`. `initViews` then fetches the top bar, the two radio groups and every radio button and divider through `ResourceId.*` constants. The same constants come back in `saveLocationSelection` and `saveTimeSelection`. There, the value from `getCheckedRadioButtonId()` is compared against `ResourceId.all_native_Btn`, `ResourceId.three_days_Btn` and so on. The location choice maps to `locationCount` 0 to 3, and the time choice maps to `timeGap` 0, 3 or 10.

The trouble is that none of these constants come from the generated resource class for the app's package. I can't treat these holder classes as a reliable source of ids. The layout XML is what aapt compiles, and the ids it assigns live in the generated R. If the holders drift from that, or don't match it at all, `findViewById` returns null and the activity fails right away. The equality checks in the save methods are worse, because they fail silently. No branch matches, so `locationCount` and `timeGap` keep whatever they held before, and the filter just stops reflecting the user's choice.

One option is to keep the holder classes and sync their values by hand. That means duplicating numbers the build already generates and keeping them correct forever, so I won't do it. Instead I'll import `com.valleren.lx.help.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` directly. I still need to check that this package is the one the build generates R into for this module. If it is wrong, nothing compiles. The swap is mechanical, and the logic, mappings and top bar setup stay exactly as they are.

One detail matters here. The selection code is already written as if/else chains, not switch statements. If this module is ever built as a library, its R fields aren't compile-time constants and a switch over them won't compile. The existing shape works either way, so I'll leave it alone.

The same change has to happen in the other places that use these holders. `FilterAnythingAct` has the gender, location, time and identity groups. `SupportAnythingAct` has the top bar and content edit. `PostTabFragment` inflates `frag_post` and also inflates `act_post_filter` into a popup, then reads `group_location`, `group_time` and `tv_filt` from it. Because the fragment and `PostFilterAct` share that layout, both must resolve ids from the same R. Otherwise one path works and the other doesn't. The fragment also uses `ResourceColor.transparent` and `ResourceDrawable.icon_topbar_filter`/`icon_topbar_filter_ok`, which move to `R.color` and `R.drawable`. Other files probably use the holders too, so I'll search the project for any remaining references.

A test should launch `PostFilterAct` and confirm that the top bar, both radio groups and every radio button resolve to non-null views. For each location button, check it and trigger the save, then assert `locationCount` is 0, 1, 2 or 3 as expected. Do the same for the time buttons, asserting `timeGap` is 0, 3 or 10. In `PostTabFragment`, checking each time button should give `timeFilter` 0, 1 or 2. The filter icon should switch to the "ok" drawable only when either filter is non-zero. A compile of the whole module is the first check, since any leftover holder reference or wrong R import shows up there.